The wizard's next-page click handler in the speech screen is hard to read and maintain. It reads the fragment's view binding through a field named differently from the name its own error messages report ("vB"). It reaches the view model through an unclear numbered name, and it moves the pager through a one-letter method. I want this handler, and the fragment code it depends on, to use clear, consistent names and the pager's standard page-change call. Its behaviour must not change: the next, previous and continue buttons and page movement must work exactly as they do now.

Right now the handler takes the SpeechFragment and reads `this$0.binding` repeatedly, null-checking it each time. When it is missing, it throws an uninitialized-property error naming "vB". So the field name and the reported name already disagree. The changes check comes from `this$0.viewModel6.hasChanges()`, and the page step is `pager.c(pager.getCurrentItem() + 1, true)`. Apart from the naming, the logic is sound. On the item at `getItemCount() - 2` it disables next and dims it to 0.4. There it shows continue (0) only with unsaved changes, otherwise hides it (8). When the next item is below `getItemCount() - 1`, it re-enables previous at full alpha and advances the pager by one with smooth scrolling.

The cleanest fix is to rename the fragment's field to `vB`, so the field and the error text finally agree. I will rename `viewModel6` to `viewModel` and call `setCurrentItem` on the ViewPager2 instead of `c`. I keep every null check, every throw and every comparison exactly as they are. I could add a local alias and leave the fragment alone, but that would hide the mismatch rather than fix it. The fragment is shared, so all its readers have to move together: the previous-page click listener and the observers for active state and first- and last-page visibility use the same fields. Those observers should also implement the lifecycle `Observer` with `onChanged` in place of the unclear `b.q.m` and `a`. Other users of the fragment's fields probably exist and still need a look. The comments here still mention `pager.c` and `c()`, so they are worth rewording too.

A test should pin down the behaviour that must not change. From the second-to-last item, next ends up disabled at 0.4 alpha, and continue is visible exactly when `hasChanges()` is true. From an earlier item, previous becomes enabled at 1.0 and the pager moves forward by one. A missing binding still throws with "vB".